Parts of the Jewish calendar class are hard to read. Local variables have vague names like `temp` and `nmonth`. There is a leftover variable that is only assigned and then returned, and a cast that does nothing. The public method `isfalseCholMaariv` has a confusing name that reads like a boolean literal. The date picker dialog has a misspelled constructor parameter and redundant view casts.

Please make this code self-explanatory. The method should be called `isNotCholMaariv`, and every calculation must return exactly the same results as it does now.

This is a readability pass, so my main constraint is that no computed value changes.

In the Selichot cutoff routine, `temp` is set to 2 when Rosh Hashana's day of week is Monday or Tuesday, and to 1 otherwise. It feeds `30 - (((temp - 1) * 7) + dow)`. The comment already describes it as stepping back one extra week, so I'll rename it `weeksBack` and leave the arithmetic alone. The comment's examples still hold: Thursday gives 25 and Monday gives 21. The caching through `cachedCutoffDay` and `cachedCutoffYear` stays as it is.

In the day-of-week helper, the expression that computes `c1` is wrapped in an `(int)` cast. Every operand (`y1`, `m`, `m1` and the literals) is an int and only integer division is involved, so the cast is a no-op. I'm dropping it. I'm not touching the `Math.floor` around `(14 - m) / 12` in this pass. It is also redundant, but simplifying only what is clearly noise keeps the risk low. In `Gauss`, the variable `a` exists only to hold the final expression before returning it. I'll remove it from the declaration list and return the expression directly. The cast to int and the `h + 0.0d` floating step stay exactly the same, so rounding does not move.

`sefiratHaOmerDay` uses `nmonth` for what is really the omer day count, which is misleading next to the `month` field. Renaming it to `omerDay` matches the comment. The three branches, for Nisan, Iyyar and Sivan, and the 0 to 49 bounds check are unchanged.

The riskiest rename is `isfalseCholMaariv` to `isNotCholMaariv`, because it is public. Its body stays the same, but every caller has to be updated in the same change or the build breaks. I still need to search the project for usages, including any reflective or string-based references, though those are probably unlikely. I'm doing a full rename rather than adding a deprecated alias. Keeping an alias would leave the confusing name callable, and it is probably only used inside this app.

The date picker dialog gets matching cleanup. The constructor parameter `debuCalendar` becomes `useDebugCalendar`, which shadows the field, so the assignment must use `this.useDebugCalendar = useDebugCalendar`. The explicit casts on `findViewById` go away, since the generic return type infers `StrictScrollViewPager`, `TabPageIndicator` and `TextView`. That inference depends on a reasonably recent compile SDK, which I should confirm, but it is probably already the case.

Since nothing should behave differently, tests should pin down current outputs. The cutoff day should be 25 for a Thursday Rosh Hashana and 21 for a Monday. The day-of-week helper should return 7 for the 2000 example in its comment. The omer count should be 1 on Nisan 15, 17 on Iyyar 1, 49 on Sivan 4, and 0 on Sivan 5 and early Nisan. `isNotCholMaariv` should return true on month 6 day 1, and outside Israel on month 6 days 15 and 22 and month 0 days 15 and 21. `Gauss` should return the same values as before for a spread of years.